The item row composable, along with several other screens, is written against concrete implementation types and an unclearly named empty-slot marker instead of the public Compose runtime and UI API. Local variables are typed with internal classes where the called functions only promise a `Modifier` or a lambda. The updater passed to the layout content is built by calling a constructor directly. This ties the screens to library internals and makes them fragile across library updates. The goal is for these composables to depend only on public Compose API, with no change to what they render or how they recompose.

In `ItemRow`, the result of `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` goes into a local typed as `FillElement`. The two results of `LayoutKt.modifierMaterializerOf(...)` go into locals typed as `ComposableLambdaImpl`. The remember check compares the slot against `s0.j_2.a_2.a`, and each `jj.c_2.b(...)` call receives `new p2_2<>(composer)`. Each of these leans on a concrete or unclear type or field where the public API offers something more general. `fillMaxHeight` is probably declared to return `Modifier`, and `modifierMaterializerOf` probably hands back a three-argument composable function type. Typing the locals more narrowly than the callee promises only works while the library happens to return those exact classes.

The fix is to stop naming the concrete types. The height-filling modifier becomes a plain `androidx.compose.ui.Modifier`. The materializers become `kotlin.jvm.functions.Function3`, which matches what `jj.c_2.b` is handed. The empty-slot check compares against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the public way to ask for the marker. The updater goes through `s0.p2_2.SkippableUpdater(composer)` instead of `new`. That static factory still needs a look, to confirm it exists with that signature and returns the same wrapped value the constructor did. Once all of this is in place, the `FillElement` and `s0.p2_2` imports are no longer used and can go.

I considered keeping the concrete types and adding casts where needed. That would hide the dependency on internals rather than remove it, and a cast to `ComposableLambdaImpl` would fail at run time the moment the library returns a different lambda class. Widening the declared types costs nothing. Nothing downstream in the row uses a `FillElement`- or `ComposableLambdaImpl`-specific member, so every later use still type-checks against `Modifier` and `Function3`.

The remember logic is the part to handle carefully. It recreates `ImageSizeTransform(i6)` when `composer.changed(numValueOf)` is true or when the stored slot is the empty marker. Otherwise it reuses the stored object. That is an identity comparison, so `getEmpty()` has to return the very object the composer stores in unfilled slots. If it returned an equal but different instance, the transform would be reused on first composition or never created. The replaceable group keys stay as they are, so do `2058660585` and `511388516`. The non-short-circuit `|` that ORs `changed(layoutReferenceA)` and `changed(layoutReferenceA3)` also stays, so both checks still run every time.

This is not local to the row. The search bar, the signature mode content and the receipt printing screen use the same four patterns and need the same treatment. In the search bar, a bare `q.S(false)` also becomes `endReplaceableGroup()`, which should be checked to close the same group it did before. Other screens probably share these patterns too. A project-wide search for `FillElement`, `ComposableLambdaImpl`, `new p2_2` and `j_2.a_2.a` should catch the rest.

A test should compose `ItemRow` for a sample item and check that the name and the formatted price appear. Where the tax settings call for it, it should also check the plus-tax note. It should then recompose with the same `numValueOf` and confirm the image-size transform instance is reused. Changing that value should produce a new instance. Finally, the row should lay out at full height without throwing on the applier check.